The application-wide dependency component is exposed on App through an accessor called getAppComponent2, an unclear name with a stray numeric suffix. It should be reachable as getAppComponent, matching the name activities already use, so callers read naturally and the API is consistent.

Today App exposes its AppComponent through getAppComponent2, which reads the lazily built component from appComponentLazy. The Kotlin default lazy is synchronized, so the component is built once and then reused. App itself calls this accessor in its startup code to inject pref, mobileDao and vodDao. This happens after the analytics init and before AutoLayout. BaseActivity reaches it through App.Companion.getInstance().getAppComponent2() to build its MainAppComponent subcomponent. The "2" suffix has no clear meaning. BaseActivity already names its own accessor getAppComponent, so the two names are inconsistent.

I'm doing a plain rename to getAppComponent rather than adding an alias next to the old name. Keeping both would leave the confusing name in place. Behaviour stays the same: still lazy, still a single instance, and injection still runs at the same point in startup. Every caller must switch, including BaseActivity and probably other files that still need a look. The old name will simply fail to compile wherever it remains. A test should check that injection still fills the injected fields and that repeated calls return the same component instance.